When I switch voices during streamed (non-MediaPlayer) playback, or stop or restart playback, an old producer thread can keep synthesizing. It makes network calls, pushes stale audio into the queue, and may count false failures that end in the three-failures error. A voice change should restart cleanly from the current verse with the new voice. Any producer from a stopped or replaced session should quietly stop, with no network work and no error.

Right now `synthesize` skips the network call on a cache hit, or when the session is idle and the generation is still current. `nextChunk` uses the same check to decide that a null result means "stopped" rather than "failed". That condition has the staleness test backwards. A producer whose `gen` no longer matches `cancelGeneration` is exactly the one that should give up, yet today it goes on to synthesize. If its result comes back null, it increments `consecutiveFailures` and can publish the error state for a session that replaced it. I'll change both checks to "idle or generation no longer current".

I'll also add the same guard at the top of `nextChunk`. A superseded producer then returns null before it reaches the failure-threshold branch that republishes the error, and before it touches the queue. I considered placing the check only inside `synthesize`. That isn't enough, because the paths before it (the failure re-publish, the chapter advance) would still run for a stale `gen`.

On a voice change, the current code only clears `audioQueue` and bumps `consumerGeneration`. That leaves the producer generation untouched, so the old producer keeps going with the old voice. Calling `seekToVerse(state.verse)` reuses the existing restart path. It probably bumps `cancelGeneration` and restarts the producer at the current verse, but I should confirm that it does both.

Tests should pin down three things. A `nextChunk` call with a stale `gen` returns null and leaves `consecutiveFailures` and the queue unchanged. An idle session makes no synthesis call. A voice change mid-playback resumes at the same verse with the new voice.